In the BLE device controller, the method that drives the OTA 1.0 chunk-sending loop is named `notifyConnecting`. That name suggests connection-state notification and misleads anyone reading the upgrade flow. The method should carry a name that says what it does, with no change in behaviour.

The method called `notifyConnecting` checks `isInOta()` and logs an error if OTA is not active. Otherwise it sends the next OTA 1.0 chunk and reschedules itself through `handler.postDelayed` with a 20 ms delay. It is also the entry point when the message handler sees `otaState == 1`. Its doc comment already describes chunk sending, end frames and the 304 failure, so only the name is wrong. Sitting in the same area as `sendOta2FileInfo`, the old name hides the parallel between the two protocols. I'll rename it to `sendNextOta1Chunk`, which matches that sibling's naming.

This is a pure rename of a private method, so the only callers I need to update are in this class: the recursive call inside the delayed Runnable and the `otaState == 1` branch. Nothing else should break, though I'll still search the project for the string in case of reflection or logging. No new test is needed. Existing OTA tests should still pass, confirming that the 1.0 loop starts and continues in the same way.